The Gallery128205Test test class carries its own helper for draining an InputStream into a byte array. The platform already offers this directly, so the extra helper is needless code to maintain. Streams should be read the standard way so the test stays short and clear, with unchanged behaviour.

Right now asset() opens a file from the activity's assets and hands the stream to a private static readAll, which copies it through a ByteArrayOutputStream in 4096-byte chunks. The share-intent test also uses readAll to read the content Uri from EXTRA_STREAM before comparing it with asset(PHOTO_2) using assertArrayEquals. InputStream.readAllBytes does the same work: it reads until end of stream and returns the bytes. So I can call it at both places and delete readAll.

Both call sites already sit inside try-with-resources, so closing the stream stays the same. The only thing to confirm is that the test's minimum API level or runtime supports readAllBytes. That probably needs a look at the build settings before I rely on it. No other code uses readAll, so nothing else needs to change. The existing assertion, the byte-for-byte match, still proves the copy works, so I need no new test.